When a video file is playing and the full player is open, nothing of the picture appears. There is the title, the seek slider and the controls, but no video, so video entries play as sound only. For a video entry, the full player should show the moving picture under the title row. Audio entries should look exactly as they do now. When the user moves off a video, the player should stop drawing to it.

Right now the full player puts a Row with the collapse button and the title directly above the position Slider. Nothing in the layout gives the media controller a surface to draw on, so a video's picture has nowhere to render. The entry already carries an isVideo flag, and the connection already exposes the controller. That makes the gap purely in the UI: I need a view for video frames, shown only when entry?.isVideo is true. I'll embed a SurfaceView through AndroidView at full width with a 16:9 aspect ratio. In update I hand it to controller.setVideoSurfaceView. I'm not attaching it once in the factory, because update re-runs when the captured controller changes and keeps the binding current.

The surface must also be released when it leaves composition, which happens when the user moves to an audio entry or collapses the player. onRelease calls clearVideoSurfaceView so the controller drops its holder callbacks and doesn't keep a stale surface. The controller may be null, so both calls use safe calls. The test should seed a video entry next to the audio ones. It should check that no SurfaceView exists while an audio entry is expanded, and that skipping to the video creates one whose holder has callbacks registered. Going back should remove the view and leave the holder with no callbacks.